When CardItem cannot parse an asset's due date ("Data Jatuh Tempo salah"), it posts its alert through unclear single-letter calls (b.a.a.c_2.a().c with com.b.a.a_2.a). These should use the app's event bus and alert style by their readable names, consistent with the other screens, so the code is understandable and maintainable.

In CardItem, when the due date can't be parsed, date is null. The code falls back to Calendar.getInstance() and then sends a CacheEntry carrying "Data Jatuh Tempo salah" through b.a.a.c_2.a().c(...), with com.b.a.a_2.a as the style. Those names are unclear. The other screens I'm updating, like ActivitySimpan, ActivityResult and NopolSearchListener, make the same kind of call through EventBus.getDefault().post(...) with AppMsg.STYLE_ALERT. So I'll use those here too, importing de.greenrobot.event.EventBus and com.devspark.appmsg.AppMsg.

The behaviour stays the same. The null check, the Calendar fallback, the message text and the following date formatting are all untouched. What I should confirm is that AppMsg.STYLE_ALERT is the style the old constant meant, and that the CacheEntry subscriber still receives posts from the default bus. A test should pass a malformed due date. It should then check two things: that exactly one CacheEntry is posted with that text and the alert style, and that the row still renders using today's date.